The instructor auto-approve test for wall posts does not really prove what it claims. Auto-approve is on by default, so a student's clean post may already be live before the test turns the setting on, and the test never checks that. Its negative case, a post containing a bad word, also says nothing about whose posts the toggle reaches. I want the test to first show that a clean post is held while auto-approve is off. It should then show that switching it on approves only that instructor's accepted students' pending posts, and that a colleague's student's post stays pending.

Right now autoApproveApprovesCleanPendingPosts creates one instructor and one student and accepts the student's access code inline. It writes a clean post and a post containing "damn", then posts auto_approve_wall_posts=true and polls with pause() until the clean post is active. At the end it asserts the bad-word post is still inactive. The trouble is that the setting is on by default. The clean post may never have been pending, so the test can pass without the toggle doing anything. The bad-word check probably exercises the content filter rather than auto-approve, so it doesn't test what the test's name claims.

I'll add a colleague instructor in the same school with their own student, and accept both access codes. That makes a second helper, accept(instructor, student), worth having. It will also assert a 200 from approve-access-code so a failed setup shows up at once instead of as a confusing later failure. Before any posts I'll switch auto_approve_wall_posts off for both instructors. It has to be off for the colleague too, or their student's post could go live under the colleague's own setting, and "stays pending" would mean nothing.

Then I'll write the same clean text for both students. Using identical text keeps the content filter from being the reason either post is held. I'll assert that the instructor's clean post is inactive before the toggle, so the pending state is pinned down rather than assumed. After turning auto-approve on for the first instructor only, the existing polling loop still waits for that post to become active. The final assertion changes to the colleague's student's post staying inactive, which pins the scoping to the instructor's own accepted students. The comment above the test changes to match.